SettingsStore names its two saved values pageSize and pageIndex, but they actually hold the font size and the extra screen height. The test and the code that reads them are misleading. The fields should be named for what they store, and the test should keep passing.

The test saves settings through the UI, then checks that s.pageSize equals Font.SIZE_LARGE and that s.pageIndex equals 20. Its finally block resets pageSize to Font.SIZE_SMALL and pageIndex to 0. Main uses the same fields. It passes pageSize as the font to MenuCanvas.open. It maps pageSize values 8, 0 and 16 to the font choices. It fills the "increase screen height" field from pageIndex. So the names describe paging, but the values are a font size and a height increase. I'm renaming them to fontSize and extraHeight rather than adding new fields, because the stored layout doesn't change. save still writes two ints and load reads them back in the same order. Existing records keep their meaning.

Every reference has to move together: the class doc and the read-order comment in SettingsStore, the Main constructor, the save branch of commandAction, and this test. Because these are plain public fields, any other caller I miss will fail to compile, which helps me find them. The test's assertions stay the same apart from the names. It still pins the round trip of font size and extra height through save and load, and the reset in finally still restores small font and zero height.